CachingPlacementSource still depends on the placement-local listener type and the old ServiceException. The rest of the placement fetching code is moving to the shared ads listener and the common error type. It must follow so the callbacks line up and the module compiles. Its fallback behavior stays the same.

CachingPlacementSource implements AdRequester. It passes an AdLoadListener into the fetch. Its onFailure override takes a ServiceException and answers the caller's listener with cachedResponse(placementId), so a failed request still yields the locally provided placement. The listener type and the error type are being swapped across the placement code. HttpPlacementFetcher, the PlacementFetcher interface, FetchTask and PlacementLoadTask now import AdLoadListener from com.zalvarex.ads.listener and report GeckoException. If this class keeps the old imports, its anonymous listener no longer matches the interface the fetcher expects. The onFailure override also stops overriding anything.

The fix is only the two imports and the onFailure parameter type. The fallback logic stays untouched. I won't wrap or convert errors here, because the fetcher already passes GeckoException through unchanged. I should check that no other code in this file catches or throws ServiceException, and that AdRequester's own signature agrees with the new listener. A test should pin that a fetch failure still delivers the cached placement through onSuccess, and that a success passes through unchanged.